The notification receiver, and the code around it, decides what to do with each topology notification by comparing the type against bare integers such as 1, 2, 3, 4 and 5. It also asks the client factory for notifications with a bare 7. Nobody reading the code can tell which number means which kind of notification without the comments, and those comments drift. I want these checks written against named values so the meaning is plain and the producers and consumers cannot quietly disagree.

Right now NotifReceiver creates its client with createNotificationClient(7). In the receive loop it branches on notifType.toInt(): 1 is printed as a status notification, 2 is attribute change, 3 is lifecycle, 5 is topology state with a cast that is caught if it fails, and 4 is session management, which sets sessionShutdown. The same codes are hard-wired where notifications are built: the notification factory constructs TopoNotificationType(1/2/3/5), and the session management notification passes 4. The blocking receive thread switches on the same numbers. Because nothing ties these literals together, a typo on one side silently sends a notification to the wrong branch or drops it.

I'll give TopoNotificationType named int constants (StatusChangeNotif, AttributeChangeNotif, LifeCycleNotif, SessionManagementNotif, TopologyStateNotif). I'll give NmosTopoNotificationClientFactory an ALL_NOTIFICATION constant. Each comparison then uses the name. The constants have to be compile-time ints, not an enum, because switch statements elsewhere use them as case labels and toInt() stays the interface. I'm applying the same idea to the related literals in those files: NmosNotifSubType.ERROR, the TopologyAttributeType cases, and IPLevel.IPV4/IPV6. The values must match the old numbers exactly, so behaviour does not change. A test should check each constant's value against the old literal, and check that a type-4 notification still ends the receive loop.